The track-info fallback, like its sibling callbacks, closes and opens dialogs using bare numbers 3 and 2, and names its constructor argument "cut". A reader cannot tell which dialog is meant. The dialog IDs and parameter names should explain themselves, so mismatched IDs are harder to introduce.

Today TrackInfoFallback.run calls owner.removeDialog(3) and later owner.showDialog(2). It fills in owner.trackInfoTitle from item.title and sets the artist to an empty string. The 3 is the wait dialog shown while track info loads, and the 2 is the track info screen. Nothing in the class says so, and the constructor parameter is named cut, which is unclear. I want named constants on Audioplayer_1596053650_5f32262b07, DIALOG_WAIT_TRACKINFO and DIALOG_TRACKINFO. They should live on the activity because the activity owns the dialog IDs, probably in its onCreateDialog switch, and that switch should use them too. I'm not giving each callback its own local copy.

The values must stay exactly 3 and 2, or dialogs will silently mismatch. TrackInfoCallback uses the same literals and TrackInfoErrorToast uses the 3, so they need the same treatment. The parameter renames there and in the lookup listeners are cosmetic. This is a pure refactor, so a test only needs to pin down that the fallback still dismisses the wait dialog and opens the info dialog with the title set.